In the assign-agent list, the agent already assigned to a deal is not shown as checked when its row reuses a recycled view. This happens, for example, when that agent sits below the first screen of a long list. The preselection should show no matter how the row's view was created, so the user can see who is currently assigned.

Right now getView compares getSelectedId() against the item's id only in the branch that inflates a new row, where convertView is null. When a recycled view is handed back, the holder gets the new item through setItem, but selectedPosition is never set from the preselected id. The radio button state comes from selectedPosition, so a preselected agent whose row is bound through a reused view shows unchecked. I'll move the comparison after the shared holder.setItem(getItem(position)) call so it runs on every bind. This changes nothing for a newly inflated row: inside the inflate branch, the comparison already ran against the item set there, before the shared setItem.

The check can run more than once for the same position, but it sets the same value each time, so that does no harm. I won't reset selectedPosition when the id doesn't match, because that would wipe out a choice the user made. The test should build the adapter with id 202 and two items, inflate row 0, then rebind that view for position 1 (id 202) and assert that singleitemRadioBtn is checked.